When a photo upload fails in the photo preview screen, the progress indicator disappears but the user gets no explanation. The same happens when the server answers with an unexpected status. Users should see the error message, as they already do when the update step fails.

In PhotoPreviewViewModel the upload subscription has a success handler that branches on the response. The `else` branch, which covers responses that don't match the expected cases, only calls `onHideProcess`. The error handler does the same, and its comment even notes that no message reaches the user, unlike the update step. So failures are silent, and the user cannot tell a failed upload from a finished one.

The navigator already exposes `callServiceError`, so I'll reuse it rather than add a new error path. Both branches keep hiding progress first and then report. In the `else` branch the text comes from `it.message()`, which is probably the HTTP response message. In the error handler it comes from the throwable's `message`. Either can be null, so I fall back to an empty string. It is worth checking how `callServiceError` displays an empty message. A test should check that both a failing response and an error emission trigger `onHideProcess` and then `callServiceError` with the expected text.